In the bottom-sheet fragment, each translation update for a column starts a new spring animation on the column's root view. Any earlier spring still running on the same view and property is left going. The two then compete to move the column, and springs can keep running after the fragment's view is destroyed. I want at most one spring per view and property, and none left running once the view is gone.

Right now the helper builds a fresh SpringAnimation on columnBinding.root for the given property and target value, sets a damping ratio of 0.75, and starts it. The comment says repeated updates for the same row are meant to retarget, not add up. But nothing holds a reference to the earlier animation, so it keeps driving the same property toward its old final position. The destroy-view path dismisses the snackbar and resets loadingHelper. It does nothing about springs, so they can outlive the view they animate.

I'll keep the springs in a map keyed by the pair of view and ViewProperty. Before I create a new spring, I cancel and remove whatever is stored under that key, then store the new one. In the destroy-view cleanup I cancel every stored spring and clear the map, which also stops the fragment from holding on to dead views. I could call animateToFinalPosition on an existing spring instead. Cancel-and-replace keeps the current per-call spring setup unchanged, and the other fragment of the same name gets the same treatment. A test should pin down that two quick updates for the same column leave one spring heading to the latest value, and that destroying the view leaves no spring running.